The member-retain dialog binding hardcodes raw numbers where it should use symbolic names. Variable ids 7 and 29, the LiveData field id 0, and drawable ids 2131231744 and 2131231745 are literal integers. These numbers are only correct for one particular build. If a binding variable or a drawable is added or renamed, they can silently point at the wrong thing. The dialog would then ignore its goodInfo or viewModel, or show the wrong selected and unselected icons for the payment channels. The ids should follow the project's current variable and resource definitions, and stay correct as those change.

Today DialogMemberRetainLayoutBindingImpl compares variableId against the literals 7 and 29 in setVariable to route to setGoodInfo and setViewModel. The setters then call notifyPropertyChanged with those same literals. onChangeViewModelOPayChannel treats fieldId 0 as "the LiveData value itself changed" and marks dirty flag 0x1. The bind step chooses between two drawables for mboundView3 and mboundView2 by passing 2131231744 or 2131231745 straight to AppCompatResources.getDrawable. None of these numbers says what it refers to. The existing comment, "7 and 29 must match the ids accepted in setVariable", already admits that the link is kept by hand.

The cause is that variable ids and resource ids are assigned by the build, not by this class. Variable ids can shift when a new binding variable name appears anywhere in the module. Drawable ids can shift when resources are added. A hardcoded 29 works only while viewModel happens to sit at that slot. Once it moves, setVariable returns false for the real viewModel id and the dialog never binds. The drawable literals could likewise start resolving to an unrelated image, or to nothing.

The fix is to refer to the symbolic constants: BR.goodInfo, BR.viewModel and BR._all for the data-binding ids, and R.drawable.dialog_ic_select and R.drawable.dialog_ic_unselect for the icons. That needs an import of com.calviria.cddh.BR next to the existing R import. I could instead add local named constants in this class holding 7 and 29. That would only rename the problem, because the values would still be frozen. Reading them from BR and R keeps the class tied to whatever the build assigns. I am mapping 2131231744 to the "select" drawable and 2131231745 to "unselect". That is probably right, because the exp3 and exp4 branches show the first drawable for the currently chosen channel. It still needs a look against the resource table before I rely on it.

The 29 for viewModel is not local to this dialog. FragmentMemberBindingImpl, FragmentSystemSettingBindingImpl, ItemToneBindingImpl, ItemChangeAppIconBindingImpl, ItemGoodBindingImpl and LayoutCustomAppIconTextIconTextBindingImpl all use the same literal, as do 22 for page and 21 for onItemClickListener. They have to move to BR at the same time, or the bindings would disagree about which id means viewModel. LayoutCustomAppIconTextIconTextBindingImpl lives in the com.welsalia package. There I should write com.calviria.cddh.BR fully qualified rather than rely on an import of the app's BR. The comments that mention 7, 29 or 0 should be reworded to name the constants, so they do not go stale.

The edge cases are small. BR._all is probably 0, so the LiveData check should behave the same. Any fieldId other than BR._all must still return false without touching the dirty flags. The dirty-flag values 0x1, 0x2 and 0x4 stay as they are, because they are internal to the class. The slot comment about ALIPAY on slot 3 and WEPAY on slot 2 remains accurate and needs no change.

A test should check three things. setVariable(BR.goodInfo, …) and setVariable(BR.viewModel, …) return true, and an unrelated id returns false. Setting goodInfo or viewModel triggers notifyPropertyChanged with the matching BR constant. When the pay channel LiveData changes, the channel that is currently selected shows dialog_ic_select and the other shows dialog_ic_unselect.